The shared button-background binding helper lives in the camera utilities as AddCameraModelKt, even though other screens need it too. Generic button styling should come from a common UI location so bindings stop depending on a camera-specific helper.

Right now AddCameraFormImplBinding, like DeviceOnBinding and ConnectWifiBinding, imports app.camera.util.AddCameraModelKt just to call setButtonBackground on a button. Each passes a safe-unboxed boolean, here formValid, where a missing model, LiveData or value becomes false, and then passes the same boolean to setEnabled. The styling logic does not depend on the camera model at all. Keeping it under a camera-model file couples every screen that wants consistent button styling to camera code. That is the reason for moving it, probably into app.dialog.ui as ButtonBackgroundKt.

I'm only re-pointing the import and the static call. The 0x68L dirty-flag mask, the argument and the setEnabled call stay as they are. The other generated bindings need the same swap. The helper's definition moves as well, and the old AddCameraModelKt entry still needs checking for leftover callers. A test should confirm the background and enabled state still track formValid, including false when the model is null.